When sending mail, addresses I've typed before aren't remembered. The mail contact record stores nothing, so there is nothing to suggest on the next send. Typed addresses should be kept as contacts, each address only once, and shown by address.

Right now CoreModel is a RealmObject that implements o0 but declares no persisted fields of its own. Its only method is d2, which returns null. So SendMailActivity can't save an address and has nothing to show later. I'm giving it a single String email field and making it the @PrimaryKey. An address already stored then stays one contact, because a write through copyToRealmOrUpdate replaces the existing row instead of adding a second. I considered an auto-generated id with a separate uniqueness check, but that is more code and more room for mistakes. Realm also needs a no-argument constructor, so I keep one next to a convenience constructor that takes the email.

The display name is just the email, since that is all we store. The new transaction that saves a typed address goes in the callback package. d2 still returns null, and whether it should return email needs a look. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a bump. A test should save the same address twice and confirm only one contact remains. It should also confirm getDisplayName returns that address.